The crash-SDK setup in BoxInitTask is hard to read because its local names do not match what they hold. In the Bugly path, the Method that calls initCrashReport is named setServer. In the CrashSight path, the initCrashReport Method is named setDebug. The Bugly ID read from the config JSON is called property. The class handles get a different name in each method. Anyone reviewing or debugging crash reporting can be misled about which call does what. Please rename these locals so each name says what it holds, with no change in behaviour.

Today invokeBuglySDK gets the class from getCrashReport(false), looks up initCrashReport (Context, String, boolean) and invokes it statically. invokeCrashSightSDK gets the class from getCrashReport(true), looks up setServerUrl(String), invokes it, then looks up and invokes initCrashReport. The code works, but the locals are misleading. The Bugly method handle is named setServer even though it is initCrashReport. In the CrashSight path, setServer is in fact setServerUrl, and setDebug is in fact initCrashReport. The class variables are named buglyClz and crashSight, and the config parsing stores optString("buglyId") in a variable called property. A reader has to check the reflected method name strings to know what each handle does. That is how confusion creeps in when someone edits the call order or the parameters.

I plan to give both methods the same vocabulary. The class becomes crashReportClass in both. Each Method variable takes the name of the method it reflects: initCrashReport in both paths, and setServerUrl in the CrashSight path. The config value becomes buglyId, which also matches the parameter name of invokeBuglySDK and invokeCrashSightSDK and the JSON key. I considered pulling the shared initCrashReport lookup into a helper, since both methods repeat it. But that is a structural change, and this task is only about names. Keeping it to renames means a reviewer can confirm that nothing else moved.

Behaviour must stay exactly the same. The reflected method name strings, the parameter types, the invoke arguments (null receiver, context, crashSightUrl, buglyId, debug), the log messages, and the catch-all Exception handling all stay the same. In the CrashSight path, setServerUrl still runs before initCrashReport. The StringUtils.isNotEmpty guard and the TextUtils.equals(isDebug, "1") debug flag passed to initSDK keep their meaning; only the variable name in them changes. All the renamed names are method-local, so nothing outside these methods can refer to them, and no other file needs updating.

No new test is really needed. If existing tests cover this, they should still show that when buglyId is empty, initSDK is not called. They should also show that when it is present, the value read from "buglyId" is what reaches initSDK, and that the debug flag is true only for "1". A compile and a run of the current suite should be enough to confirm the rename.